The feed-detail tests leave two user paths unchecked. Tapping an image on a post should open the full-screen image viewer with that post's picture loaded. Typing a comment and pressing send should hand the text to the scenario wizard under transaction 116. Neither is exercised today, so either could break unnoticed. Separately, the like-count test ends by opening the likes list, which is not what it means to check: after a like, leaving the detail screen should report the updated feed ID and like total back to the feed.

The main detail test drives the screen through likes and comment deletion. It opens `FeedDetailLikes` and finishes it, then deletes the user's own comment through the popup menu and the confirmation dialog, and waits until the server no longer holds `commentID` 2. Nothing in it touches the image strip in `linearLayoutImages`, and nothing sends a new comment. The later like test taps `linearLayoutLike`, checks the count reads "2", and then taps `textViewLike` and asserts a `FeedDetailLikes` opens. Only after that does it check `getFeedUpdateData` for feedID "501" and totalLike "2". That order hides what the test claims to cover. The feed update data is probably written as the detail screen finishes, not when the likes screen opens.

For the image path, I click the first child of `linearLayoutImages` and take the started activity from `AppHost.run()` as a `FeedDetailImage`. Its `scrollViewImages` is a `ViewPagerEx`, and the adapter is probably filled asynchronously. So I poll with `AppHost.until` for a non-null adapter whose count is 1, rather than asserting straight away. Then I finish the viewer and run the host so the detail screen is back in front before the comment-deletion steps continue. Both new imports, `FeedDetailImage` and `ViewPagerEx`, have to be added for this.

The new-comment step goes after the deletion. I set "See you there" in `editTextNewComment` and click `buttonNewCommentSend`. I don't wait on a server round-trip; I take the next activity the detail screen started for a result and check its `tranID` extra is 116. I also check that the global scenario wizard data contains the typed text, so the wizard gets both the right transaction and the payload. Checking only the intent would miss a send that drops the text.

In the like test, I replace the tap on `textViewLike` with `detail.finish()` followed by `AppHost.run()`. The update-data assertions then run after the detail screen closes, which is when the feed list would read them. The test no longer depends on the likes screen at all. The pinned facts are a single image page, transaction 116 carrying the comment text, and the feedID and totalLike reported after closing.